The string-table decoding loop in OptimizationRateForm can throw StringIndexOutOfBoundsException when a chunk's declared length runs past the end of the encoded data. It should decode whatever remains without throwing, so that the class initializes reliably.

Right now each pass takes encoded.substring(offset, offset + chunkLength) with no clamping. If the chunk length read from the data reaches past the end, or offset itself moves beyond encoded.length(), substring throws and the whole table fails. The inner XOR loop is a do/while, so it always runs at least once. On an empty chunk it would index chars[0] and throw ArrayIndexOutOfBoundsException. Fixing only the bounds would leave that second failure in place.

I clamp both substring arguments with Math.min against encoded.length(), which turns an overrun into a short or empty chunk. I also change the do/while into a pre-checked while, so a zero-length chunk is skipped and becomes an empty string. The per-character mask logic and the way the next chunkLength is read stay as they are. The same pattern appears in several other decoders, and they need the same treatment to stay consistent. A test should cover a final chunk that is truncated and one that is empty, and confirm that well-formed input decodes exactly as before.